The app type is written as bare numbers 1, 2 and 3 for Grizzlies, FedExForum and Grind City Media, repeated across views, fragments, dialogs and helpers. A reader cannot tell which app a branch handles without a comment, and a mistyped number goes unnoticed. Each check should name the app it means.

In SwitchItemView the interface type goes through a switch on case 1, 2 and 3, which call setupAsGrizzlies, setupAsFedExForum and setupAsGrindCity. The same literals appear in TutorialHelper, SettingsFragment, MoreFragment, PersonalizedAppFragment and SwitchContextDialog. MoreFragment and PersonalizedAppFragment rely on comments such as "1 = Grizzlies, 2 = FedExForum, 3 = Grind City" to explain them. PreferenceHelper already holds the app-type preference, so I give it named int constants, GRIZZLIES_APP, FEDEX_FORUM_APP and GRIND_CITY_MEDIA_APP, and import it wherever the literals are used.

I use compile-time static final ints rather than an enum. Switch case labels need constants. getCurrentOpenApp, setCurrentOpenApp and the stored preference all stay int, so nothing is migrated. The values must stay exactly 1, 2 and 3, because stored preferences still hold those numbers. Anything that still uses raw literals, such as defaults or other callers, probably needs a look. A test should show that each constant maps to the same setup branch as before.